The local notifications code still uses bare numeric literals where named values already exist. The scheduled-notification intent stores a raw 1 as its type, and the API-level annotation on the color helper uses a raw 23. Readers need comments to explain these numbers, and the comments can fall out of step with the values. Both spots should use the existing named constants instead, with no change in behavior.

scheduleNotification puts KEY_NOTIFICATION_TYPE into the intent as a literal 1. The javadoc on TYPE_IMMEDIATE and TYPE_SCHEDULED has to explain that this 1 means TYPE_SCHEDULED. getColorCompat carries @TargetApi(23), and nothing near it ties that number to Marshmallow. The values are correct today. The risk is that a later edit to the constant or the comment would not update the literal. I am swapping in TYPE_SCHEDULED and Build.VERSION_CODES.M, which is API 23. I am not adding new constants, because the named values already exist. The javadoc can then simply say scheduleNotification writes TYPE_SCHEDULED.

This is the same cleanup being done in the activity's log level and SDK check and in the FB purchase logging. The stored extra stays an int with value 1, and the annotation resolves to the same API level. Because of that, receivers that read the type and already-scheduled alarms are unaffected. The Build import probably already exists, since the color helper branches on SDK level, but that still needs a quick check. A test can pin down that a scheduled intent carries TYPE_SCHEDULED under KEY_NOTIFICATION_TYPE.